Tapping a city row in the place autocomplete list can crash the app when the row is no longer bound to an adapter position, for example while the list is being refreshed or an item is being removed. Such a tap should simply be ignored, so city selection never crashes.

The click handler in the view holder calls getAdapterPosition() twice. It guards only with a null check on placeAutocompleteItems and a check that the list size exceeds that position. During a layout pass, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any list size is greater than -1, so the guard passes, and get(-1) throws. Calling the method twice also means the index that gets checked is not guaranteed to be the one that gets used.

I'll read the position once into a local and also require it to differ from NO_POSITION before indexing. That keeps the existing bounds check, which the comment says is there for clicks past the end after setData shrinks the list. I'll keep getAdapterPosition() rather than switch to another accessor, so the change stays narrow. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also cover the shrunk-list case and confirm a valid position still reaches onCitySelected with the right item.